The eraser's cutout callback borrows its score-map decoding from the blur feature's segment callback. The blur side now hands its replies to a different callback, so the eraser should stop depending on that class. It should decode the returned mask itself, with the same behaviour it has today, so the blur code can change without breaking erasing.

Today `CutoutResponseCallback.onResponse` frees the upload copy and clears `cachedBitmap`. It then sets `activity.maskBitmap` from `SegmentResponseCallback.readScoremap(response)`, which lives in `app.blur`, and after that it resets `maskBounds` and calls `EraserActivity.updateMaskBounds`. `AiCutoutTask` now enqueues `CutoutEditorActivity$CutoutCallback` instead of `SegmentResponseCallback`, so the blur class is on its way out. The eraser is left holding a cross-feature import for one small helper. I could point the call at some other blur-side decoder, but that only moves the coupling. The logic is short, so I keep a local static helper in this class and drop the `app.blur` import.

The helper parses the body with `JSONObject`. It reads `status` with `getInt` only so that a missing field throws; it does not check the value. It then passes `data.scoremap` to `BitmapFiles.decodeBase64`. I think the doc should say the bitmap is mutable only if `decodeBase64` really returns a mutable bitmap, so that still needs a look. Any missing field raises an exception inside the existing try in `onResponse`. A null decode still reaches the `maskBitmap == null` check. Tests should cover three cases: a well-formed body yields a bitmap, a body without `status` throws, and a body without `data` or `scoremap` throws.